The generated Dagger component's provider for slot 91 still calls the extra-remote-DAO factory. The binding it actually needs is the result serializer, which the repository module now supplies. The component must delegate to the matching factory, or the graph will not build.

In the switching provider inside DaggerPhiAcademyApplication_HiltComponents_SingletonC, case 91 returns ExtraRemoteDaoFactory.provideExtraRemoteDao on singletonCImpl.remoteRepositoryModule. In RepositoryModule, the @Provides method that returns ResultDeserializer is being renamed from provideSessionCounter to provideResultSerializer. Dagger names its factories after the provides method, so the component should now call a factory for provideResultSerializer. The old factory reference and its import no longer match what the module declares.

I am swapping the import and the case-91 call to ResultSerializerFactory.provideResultSerializer. I keep the same remoteRepositoryModule argument so the slot number and its wiring stay the same. Regenerating the component through the annotation processor would be cleaner than editing it by hand. Either way, the factory class has to exist with that exact name and signature, which still needs a look. So does whatever ends up bound to the extra remote DAO, since its provider no longer comes from this case. A test should build the component and check that provideFlowRemoteDao receives a ResultDeserializer.